The cart checkout test logs in by finding the customer field on the login screen and climbing a fixed number of parent views to reach the form. That breaks whenever the login form's layout nesting changes, for example when fields, the login button and the options are rearranged. The test should find the login form in a way that survives layout changes.

Right now the test waits for a view with id tvCustomer on the login screen. It then takes getParent() three times and treats the result as the form, filling tvCustomer, tvPartner and tvPassword inside it. That hard-codes the depth of the view tree. Any restructuring of the login layout moves the real container, and the test ends up searching the wrong view. It also assumes the first tvCustomer it finds is the right one. If the screen hosts more than one login form, that guess can pick the wrong tab.

I'd rather go through the fragment that owns the form. I'll add a helper to Views, customerForm, which looks in login.getSupportFragmentManager() for the customer LoginFragment and collects it into a list. Backend.await polls that helper until it succeeds. Then requireView() on the first match gives the form's root, with no assumptions about nesting. I still need to check that customerForm returns false until the fragment exists and its view is created, so await doesn't hand over a fragment without a view. This fits the loginForm lookup AccountJobsTest already uses. The rest of the test keeps looking up the fields by id inside the form. The test should still pin down that typing into those fields and logging in reaches checkout.